The side drawer's login label and logout row only reflect login state when the activity is first built. After a user logs in or out and comes back to this screen, the drawer still shows the old name and the wrong logout visibility until the app restarts. The drawer should show the current user name and show or hide logout every time the screen becomes visible again.

Right now the view setup code, just before `setListener()`, reads `name` and `isLogin` from `sp`. It puts the name on `bankfinancialDrawerLogin` when the name is non-empty, and toggles `bankfinancialDrawerLogout` between VISIBLE and INVISIBLE. That runs once, when the views are bound. Logging in or out probably happens in another activity that writes these preferences. When the user comes back, this activity is reused rather than rebuilt, so the drawer keeps stale state. The later method that already reads `photopath` and the one-shot `hadfinish` flag looks like the resume path that runs each time the screen returns. Moving the name and login block there, right after the `photopath` read, makes the drawer refresh every time that method runs. I don't need a separate listener or broadcast for it.

The `islogin` field is assigned in the same place, so any code that reads it after resume sees the current value. An empty name still leaves the label untouched. So after a logout, the label keeps whatever text it had unless the logout flow clears it. That reset still needs a look, because this block never restores the default text. A test should log in, return, and check the label and a visible logout row. It should then log out, return, and check that the logout row is INVISIBLE.